The fes model now exposes whether a fes is a team walking trial fes as a property, not a function. The final coupon result screen still calls it as a function, so it no longer compiles. It should use the property and keep choosing trial or regular artwork and text exactly as before.

Right now `TeamsWalkingFesResultFinalCouponViewModel` calls `isTeamWalkingTrialFes()` in two places. The `bgImage` mapping over `_fes` uses it to pick the trial or regular final total coupon drawable. The coupon message uses it on `_fes.value` to pick the trial or regular message string. The model now offers this as a read-only property, so both call sites have to drop the parentheses. I am not adding a function back to the model, because the property is the form the model now declares.

Nothing else here changes. The null-safe `?.` with `== true` stays, so an unset `_fes` still falls back to the regular message. The same rename applies to the top and personal reward view models. A test should check that a trial fes yields the trial drawable and message, a regular fes the regular ones, and a null fes the regular message.